The home dashboard's account-data helper takes the home view model as a context parameter, and its result check does not cover every outcome. The build should compile without enabling experimental context parameters or tripping exhaustiveness checks, so the home screen keeps loading.

Right now accountDataCoroutine gets its HomeViewModel through a context(viewModel: HomeViewModel) declaration that sits above the KDoc. Context parameters are still experimental in Kotlin and need a compiler opt-in, which this build probably doesn't have. The sibling helpers (onlineResourcesCoroutine, dashboardDataCoroutine, dashboardDataWithoutFiltersCoroutine) have the same shape. The cleanest fix is to make the view model an ordinary first parameter. A wrapper or an extension receiver would hide the dependency just as the context does. Every caller then has to pass the view model explicitly. Those calls are probably in HomeViewModel, and they still need a look. The behaviour is unchanged: the repository is still cast to DashboardManagerImpl, and the cast still throws for any other type.

The `when` over the result of getAccountDashboard() is used as a statement on what is probably a sealed Outcome type. It likely doesn't list every subtype, and newer compilers reject that. I'll add an empty else branch so the code compiles and any unhandled outcome does nothing, and I'll do the same in the sibling helpers. A test should pin down two things. On success, the caller's sections list receives the account section. When the isLoading reset path runs, the view model's isLoading ends up false.